Opening a post from a notice in 通知与更新 disturbs the 发现 page. Suppose someone has a post open on 发现 (for example laowang's showcase post), goes to 我的机库, opens a comment notice on their own post, and then returns. Going back to 发现 now shows the notice's post (我的三神鸟展柜) in place of the one that was open before. The post opened from a notice should be independent: 发现 should still show the post that was open there, with its comments. Liking and deleting from the notice view should keep working as they do today.

Today OrderStatusSection builds a single `posts` view model from `CommunityViewModel.of(comments, ShowcaseApi(...))`. Judging by the symptom, it probably returns the same instance that 发现 uses. When a notice's post is opened, the LaunchedEffect calls `posts.fetchPost(id)`, and ShowcaseDetailScreen renders `posts.detailState`. So the notice overwrites the detail state that 发现 is still holding, and when the user goes back to 发现 it shows the wrong post.

I'll create a second view model just for the opened post: `CommunityViewModel(posts.repository)`, remembered on `posts`. The detail fetch and `detailState` will come from this one, and I'll pass it to ConfirmAction too. The comment says the instance's feed is loaded first because toggleLike reads it, so I'll keep the `reloadFeed` on the shared one when its `feedState` is not a ContentState2. I need to check whether ConfirmAction deletes using the feed of the model it is given. The stated intent is that deletion goes through 发现's feed, so I have to confirm that handing it `post` still gets there. Otherwise it needs `posts`. Deletion progress and errors will still be read from `posts`, and reporting will still go through `posts`.

Liking is harder. The existing LikeActionHandler toggles the like on `posts` and can only refresh that model's detail, so the separate detail would go stale. I'll replace it with a lambda that launches `posts.toggleLike(id, liked)` and then `post.fetchPost(id)`, so the like count on the notice view refreshes. Because both models share one repository, 发现's cached data stays consistent. A test should open laowang's post on 发现, back out, open the notice for 三只都到齐了, come back, and check that 发现 still shows 雪初音上柜了 with its empty-comments text and not 我的三神鸟展柜.